After a WeChat payment succeeds, the pay sheet does nothing. The payment confirmation shows the "微信支付成功" toast, but the open pay sheet never moves on to the payment-success screen and never reports a successful result to whoever opened it. The user is left on the payment sheet after paying. When WeChat answers a pay request as done, the open pay sheet should set an OK result and lead to the success screen, which then leads home to study. Our tests should cover this whole path, not just open the success screen on its own.

PayPopActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method meant to react to the pay result. But nothing registers the activity with EventBus. Its creation code sets up the window and calls init(), and there is no onDestroy. Any event that WXPayEntryActivity posts after a successful response probably reaches no one. The existing PayTest hides this: its tail launches PaySuccessActivity directly and checks only that screen. The wiring from WeChat's reply to the pay sheet is never tested.

The fix I want is small. I register the activity with the default EventBus at the end of creation, after init(), so the subscriber exists as soon as the sheet is up. I unregister in a new onDestroy before calling super. I could instead start the success screen from the WeChat entry activity itself, but then the sheet would not set its own result. The caller relies on that RESULT_OK, and the subscriber is probably already written to handle it. Unregistering matters: a destroyed sheet left registered would keep receiving later pay events and leak. I still need to check that the subscriber's thread mode works with how onResp is delivered.

In the test, I split the success path into its own case. It places an order, opens the pay sheet, and marks the order paid by setting status 101. Then it launches WXPayEntryActivity and calls onResp with a PayResp whose errCode is 0. After idling, it checks that the latest toast is "微信支付成功". It checks that the sheet's next started activity is PaySuccessActivity and that the sheet's result code is RESULT_OK. The existing checks on the success screen stay: "支付已完成" and the button leading to HomeActivity with isPay true. The unpaid case keeps its own assertions that no payment is recorded and nothing starts.